The Cordova player plugin's code is harder to read than it needs to be. It uses throwaway locals with vague names, it casts an object to a type it already has, and it names a flag "isError" when that flag really means the user logged out. I want this cleaned up with no change in behaviour, so the plugin is easier to maintain.

In `execute`, the "play" branch stores `TboxPlayerActivity.class` in a raw `Class` local called `function`. It also stores `args.getString(0)` in `args2`, and only then calls `play`. Neither local adds any meaning. The raw `Class` type is also a style wart. Passing both expressions straight into `play` reads more clearly and keeps the same evaluation order. Inside the runnable, `plugin` is cast to `CordovaPlugin` before `startActivityForResult`. That cast is probably redundant, because `plugin` already appears to be typed as a `CordovaPlugin`. I still need to check its declaration before dropping the cast, so the call keeps compiling.

In the result handling, `isError` holds whether the "error" extra equals "logout". The name suggests a general failure, but that branch exists to pass the logout value through. Every other value falls back to the lastChannel extra. Renaming the flag to `isLogout` makes the condition say what it tests. The string comparison stays exactly as it is, including its call to `equals` on the extra. Nothing outside this file depends on these locals. A test should still confirm that "play" launches the activity with the "data" extra and that the logout and non-logout error messages do not change.